The dependent service no longer builds against the current API client and model packages. The dependent lookup calls now expect an extra leading argument. The light accounts load now expects the user's language preference. The add and update request bodies use field names that match our own dependent model, not the old server-style names. The user info and accounts repository types have also moved packages. Listing, viewing, adding and updating dependents should compile again and behave exactly as before, so that the profile screens keep working.

Today `DependentService` calls `apiService.dependent` and `apiService.dependentDetails` with only the tpa, employer, employee and, for details, dependent identifiers. It builds the update body with names like `phoneNumber`, `shippingRegion` and `postalCode`. It builds `ApiAddDependentRequest` with `dob`, `idNumber`, `taxIdNumber`, `middleName`, `relationshipCode` and `relationshipCountry`. It also imports `UserInfo` and `AccountsRepository` from packages that no longer hold them. None of this matches the API layer as it stands now, so the class fails to compile. The fix is to adapt the call sites, not to change any behaviour.

The lookup methods now take an optional first parameter. Its exact meaning is unclear from here, but it is probably a per-request setting such as a language header. I pass `null` for it in `dependents`, `updateDependent` and `dependentDetails`. That leaves the setting unset, so requests go out as they do today. It also matches how `NotificationService` is being adapted, which passes `null` in the same position. `loadAccountsLight` is different: it takes the language preference explicitly. I supply it from the existing `getLanguagePreference()` helper instead of hard-coding a value, so the accounts load follows the user's setting.

For the request bodies, the renamed fields now mirror the properties of our `DependentDetails` model: `phone`, `zip`, `shippingAddressState` and so on. The mapping becomes nearly one-to-one. I keep named arguments throughout so a positional mix-up cannot slip in silently. This matters because several of these fields are same-typed strings. The old comment about `middleInitial` going out as `middleName` and `country` as `relationshipCountry` no longer applies, so I drop that part and keep the note about `dependentID`. In `addDependent` I also stop returning the gateway call's result. The function is declared without a return type, so it returns Unit either way, and calling the gateway as a plain statement keeps it compiling whatever the gateway returns.

Several behaviours must survive the rename. In `updateDependent`, the server's current record is still fetched first, and a null record still means nothing is sent. Only the contact and shipping fields come from the form, and `flexAcctIds` is still sent empty. In `addDependent`, a null `dependentID` still becomes "" in the path, while the body's `dependentID` carries the raw, possibly null value. In `dependentDetails`, the four calls still run in sequence, and a null dependent response still makes the whole result null.

Beyond this file, the moved `UserInfo` and `AccountsRepository` imports likely need updating in other callers as well. Any caller of `loadAccountsLight` elsewhere also probably needs the language argument. I still need to look at whether other services calling the same API methods have been adapted, since a mismatch there would fail the build in the same way.

Tests should pin down a few things. Each form field should land in the correctly named request field for both add and update, especially the shipping fields, `zip`, `country`, `middleInitial` and `relationship`. The update body should carry an empty `flexAcctIds` list. A null `dependentID` should produce "" in the path while the add body keeps null. The lookup calls should receive `null` as their leading argument. `loadAccountsLight` should receive the value returned by `getLanguagePreference()`. A null details response should still skip the update and yield null from `dependentDetails`.